The billing service list adapter does not compile. It imports its view-binding classes from a bare `databinding` package, which is not where the billing module's generated bindings live. Point these imports at the correct generated classes so the adapter builds again.

Right now the adapter imports BillingIncludeServiceItemDecorationBinding and BillingRecycleItemServiceParentBinding from a top-level `databinding` package. Data binding generates classes under the module's own package plus `.databinding`, and names each one after its layout file. The classes I need are probably IncludeServiceItemDecorationBinding and RecycleItemServiceParentBinding in com.dorromex.youchelai.billing.databinding. Those names suggest the layouts are called include_service_item_decoration and recycle_item_service_parent, with no "billing_" prefix, but I should confirm that against the layout files.

I could rename every use of the binding types in the adapter. Instead I'll import them with Kotlin `as` aliases that keep the old Billing-prefixed names. That keeps the fix to the imports, and the adapter body stays untouched. I still need to check that the module's namespace really is com.dorromex.youchelai.billing and that both layouts exist. Other adapters probably import from the same bare package and need the same fix. The check that matters is that the billing module compiles and the service list inflates both item types correctly.